The string-handling serializer helper has awkwardly numbered names. Its public factory method is called create2, and several parameters are named reader2, writer2 and gs, which suggests stale copies rather than deliberate choices. Callers such as the resource-upload code have to write StringAdapters.create2(). The factory method should simply be called create, and the parameters should read naturally. Behaviour must not change: null strings still read and write as empty strings, nulls are still serialized, and HTML escaping stays off.

Right now StringAdapters exposes create2, which builds a Gson with serializeNulls, disableHtmlEscaping and a StringTypeAdapterFactory. That factory hands out StringTypeAdapter only when the raw type is exactly String and returns null otherwise. The adapter's readString peeks the token. On NULL it consumes the token with nextNull and returns "", and otherwise it returns nextString. writeString writes "" for a null value. None of this logic needs to change. The only problem is naming: create2, reader2, writer2 and gs carry no meaning, and the "2" makes readers wonder whether a create1 exists somewhere.

I'm renaming create2 to create and the parameters to reader, writer and gson. A rename is the right scope here, so I'm not adding a deprecated create2 alias. That would only keep the odd name alive. Because the nested factory is a separate class that does not extend StringAdapters, there is no override conflict with the nested factory's instance method create(Gson, TypeToken). The two only share a name, so that's fine. The parameter renames are purely local and can't affect callers.

The caller in PacketFormatter.uploadResourceFile has to switch to StringAdapters.create(). I still need to search the project for any other create2 references, because anything missed will fail to compile. For tests, I'd pin down the existing behaviour through create(). A JSON null in a String field should deserialize to "" and leave the reader positioned so the following fields still parse. A null String field should serialize as "". Characters like < and > should come out unescaped. Non-String fields should go through Gson's default adapters.